In the member order list screen, every toast is called with a bare literal 1 as its duration. This covers the network-timeout message, the "已无更多数据" end-of-list message and the "加载更多失败" load-more failure message, across all four order tabs. A reader cannot tell that 1 means a long toast without looking up Android's constants. If the intended duration ever changes, each call has to be found and edited by number. Each call should instead state its duration through the platform's named toast-length value. The messages, and how long each stays on screen, must not change.

The activity handles four order tabs, indexed 0 through 3, with parallel code for each. The message handler has one case per tab. When the result string is "time_out", it calls ToastUtil.showToast(context, "请求网络超时，请您重试！", 1) and then calls onRefreshComplete on that tab's list view. Each tab's onLastItemVisible listener checks whether the current page is greater than or equal to the total page count. If it is, it shows "已无更多数据" with duration 1. Each load-more task's onPostExecute handles a null result by decrementing the page counter and showing "加载更多失败，请检查网络连接是否良好！", again with 1. That adds up to twelve call sites, each passing the literal.

This is a readability and maintenance problem, not a behaviour bug. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls already request the long duration. Nobody reading showToast(..., 1) can tell that from the call, though, and nothing stops someone from copying in a 2 or some other number that the platform does not define. I want the duration to name itself.

I am replacing the 1 with Toast.LENGTH_LONG at every call site and importing android.widget.Toast. Because the constant's value is the same as the literal, behaviour stays identical on every path. I considered two alternatives. The first is switching some messages, such as "已无更多数据", to LENGTH_SHORT, since that message fires on scroll and can get repetitive. That changes the user experience, though, and it belongs in a separate decision. The second is adding something like a showLongToast helper to ToastUtil. That reaches beyond this file and adds API surface for a cosmetic gain, whereas the platform constant is already there and is the name every Android developer knows. I have not checked what ToastUtil.showToast does with its third argument. If it maps values through its own table, or treats the argument as something other than a Toast length, the literal 1 might have meant something else there. That still needs a look before I rely on the equivalence. If it simply forwards the value to Toast.makeText, the change is a pure rename.

The edge case to watch is consistency across the four tabs. The timeout, no-more-data and load-more-failure blocks are copied per tab, and I should convert all four copies of each so no stray literal survives in one branch. The surrounding logic stays the same: the page decrement on failure, the onRefreshComplete calls, and the greater-than-or-equal comparison of current page against total page. Other activities probably call ToastUtil the same way, but this task is about this screen, so I will leave them alone.

No other changes are needed beyond the import. The compiler will catch a missing import. It will not catch a wrong constant, because LENGTH_SHORT is also an int, so I need to check each replacement by eye to make sure it is LENGTH_LONG and not LENGTH_SHORT.

A test cannot easily observe the constant's name, only the value that reaches the toast. A useful check is to simulate the "time_out" result for each of the four tab cases, drive onLastItemVisible with the current page at or above the total, and return null from each load-more task. For every message it should confirm that the duration passed is Toast.LENGTH_LONG and that the message text is unchanged. It should also confirm that the failure path still decrements the matching page counter.